The field attrs of the repeating section Endless22 on the BPRINPUT form point at the wrong slots in the form's attribute table. Attrs have been added earlier in the form, so this section's control attrs and five fields now sit 33 ids higher than the class assumes. The section also still notifies attr[395] from its field attrs, which should stop. The downstream totals that two of the amount fields feed have also moved. Until the section's ids and observer links match the current table, rows write into and notify the wrong attrs.

Right now the section claims the id range 3340 to 3353. In buildRef it sets up the four control attrs (row count, minimum, maximum, current row) at 3340 to 3343, with formRoot.node[3339] as the parent. The fields sit at 3344 to 3352, and the attrs that buildRef configures are one id above each field: 3345, 3347, 3349 and 3351, plus the row counter at 3353. The constructor passes the same numbers to AttrRowCount, the three control Attr instances and the five Field__ constructors. The two places have to agree, because buildRef indexes attr[] and formRoot.node[] by these numbers and casts subNode[0..3] to Attr.

The form's table has grown by 33 slots ahead of this section. Every id here is therefore off by 33. The section should now occupy 3373 to 3386, and its own node is 3372. The sibling sections Endless16, Endless19 and Endless25 move by the same amount in the same way, so I'm keeping the arithmetic consistent across them. Shifting only one class would leave overlapping ranges. For this class the new layout is control attrs at 3373 to 3376, fields at 3377, 3379, 3381, 3383 and 3385, configured attrs at 3378, 3380, 3382 and 3384, and the counter at 3386.

Observer targets need separate care, because they live elsewhere in the table and don't all shift by 33. The "sidsteAarPriv" attr used to notify 3387 and now notifies 3420, which is a shift of 33. The "detteAarPriv" attr used to notify 3484 and now notifies 3525, which is 41 higher. So that total moved further than this section did. I need to confirm 3525 is the intended target rather than assume a uniform offset. The other requirement is dropping attr[395] from every field's observer list. The code-number attr keeps only its own EndlessInfo(…, 3). The "tekstPriv" attr at 3380 loses its observer entirely, and the two amount attrs keep a single target each. The comment saying attr[395] observes every field attr goes too, since it would otherwise be false.

I'm editing the numbers in place rather than computing them from a base offset at runtime. The rest of the form wires attrs with literal indices, and the sibling sections do the same. An offset-based scheme in one class would be inconsistent and harder to check against the table.

Some parts must not change. The income-code logic keeps its shape: when the counter equals 1 the attr restarts at code7150000, otherwise it adds 1 to its own value with no decimals. Both references now point at 3386 and 3378. The counter's observers stay EndlessInfo(counter, 3) and EndlessInfo(code attr, 2). The control defaults stay 1, 1, Integer.MAX_VALUE and nothing. Field names (F213 to F216, codeF14) and subNode order stay as they are. I also update the class Javadoc range and the comments that quote ids, so they match.

A test should build the form and check several things. formRoot.node[3372] must be this Endless22 instance. Each subNode's id must equal the index buildRef configures, and attrs 3373 to 3386 must carry 3372 as their endless parent. With three rows, the code attr must yield code7150000, then +1, then +2. Entering amounts in the detteAarPriv and sidsteAarPriv currency fields must update attr[3525] and attr[3420] respectively. No field in this section should notify attr[395] any more. The same checks, with their own ranges, would catch a mismatch in the neighbouring sections.